The small-class and big-class live-room tests each carry their own private helper that waits for the room's websocket subscription, gzips and base64-encodes a teacher event, and publishes it on the room channel. The two copies have already drifted apart. The big-class one idles the main looper while it waits. The small-class one does not, and its message uuid is formatted differently. The same teacher-event push should be shared by every live-room screen test, with one behaviour. Then new tests can simulate teacher actions without copying this logic a third time.

Today `NewSmallClassLiveActivityTest.push` takes everything the socket has received and drops the first `subscribedBefore` messages. It then looks for the first frame containing both `"method":1` and `room:`, and waits up to 15 seconds for that frame to appear. It gzips and base64-encodes the event and publishes it to the `room:...` channel pulled out of that frame by regex. The msg_uuid is `u` plus the event's hashCode. `BigClassLiveActivityTest.publish` does the same job differently. It already knows the exact channel from `lessonInfo.roomNum`, and it checks for a subscribe frame on that channel anywhere in the history. While waiting it calls `ShadowLooper.idleMainLooper`, and its uuid is `u-` plus the hashCode.

These are two copies of one idea with slightly different needs. One test finds the channel by "the first room subscription after a mark", the other by a known channel name. I want a single public `push` on the `VideoScreens` helper object that covers both. It takes the event, a `since` count of socket messages to skip (default 0), and a `channel` substring to match (default `"room:"`). The subscribe search filters on `channel`. The published channel is still taken from the matching frame with the `room:[^"]+` regex. That gives the same result as before for the big-class case, as long as the subscribe frame contains the full channel name, which it must for the match to succeed. The wait loop calls `VideoScreens.frame()` each time around instead of idling the looper directly, so the main thread keeps moving in both tests. That matters because the socket subscription probably happens on work posted to the main looper. I'll settle on the `u-` uuid form.

I'm not making the helper always take the first room subscription regardless of a mark. The small-class tests record `subscribedBefore` so they don't pick up a subscription left over from an earlier screen in the same backend history. Dropping `since` would quietly reintroduce that risk. Requiring the exact channel for small class would mean reading the room number from its view model, and I don't need that.

A few edge cases need thought. With `since` at 0 and a bare `room:` prefix, any earlier room subscription would match. That is why the big-class call passes the full channel and the small-class calls pass `since`. The hashCode-based uuid could collide if two tests in one run push identical events. That doesn't change here: both old copies already keyed the uuid on the hashCode. Once the helper exists, the big-class test no longer needs its `ShadowLooper` and `TimeUnit` imports.

The existing tests should pin this down. In small class, the mic-mute toast closes the mic, forbid-chat-all shows its notice, and the red packet opens its dialog. In big class, hand-up shows the button and raising the hand registers. All should still pass through the shared helper. If any of them times out on "the room's socket", the new looper driving or channel filtering is the place to look.